The fragments look up their paper, memo and Mixed buttons with explicit (Button) casts on findViewById results. Since findViewById is generic, these casts are redundant noise that lint flags. The clutter should go across the fragment classes without any change in behaviour.

In analytical_basic_fragment, onCreateView gets basic_analyticalgeometry_paper, basic_analyticalgeometry_memo and basic_analyticalgeometry_Mixed from rootView.findViewById and casts each result to Button. The same pattern repeats in bottom, exponents, the Calculus fragments and the Functions fragments. findViewById now infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared Button field type drive inference, without changing the ids or anything else. I don't add null checks. The comments already note that a missing id gives null and that setOnClickListener then throws. That behaviour stays the same and is outside this cleanup.

One edge case matters. If an id resolves to a view that is not a Button, the failure still happens, but now through the inferred cast. I should check that each field is still declared as Button, which the unchanged declarations probably are. Because this is a pure refactor, compiling is the main check. A smoke test that inflates each fragment and clicks its buttons would confirm nothing regressed.